In the ebook indicator horizontal widget, a malformed header font colour string from the model crashes binding, because Color.parseColor throws. A bad colour should not crash the view. The header, sub-header and other header views should fall back to their default colours instead, as they already do when no colour is set.

Right now the bind reads model.fontColor and, if it is non-null, calls Color.parseColor on it for each of the header views: textViewHeader, textViewSubHeader, textViewSeeAll and the fourth one. The existing comment admits parseColor throws on a malformed string, but nothing guards against it. A bad string from the backend therefore throws an exception during bind. The null branch already restores the defaults, presumably in the else path after the let, so an invalid colour should go down that same path.

The smallest fix is to filter fontColor with takeIf, using a runCatching trial parse. An invalid value then becomes null, and the existing default-restoring branch handles it unchanged. That is better than wrapping the four setTextColor calls in a try/catch, which would need its own default handling. The extra trial parse is cheap. A test should bind with an invalid string such as "notacolor" and assert there is no crash and the default colours are applied, including after a previous bind that set a valid colour.